The example activity and the general query tool are hard to read. The GPS fields are named longi and latt, the coordinate-picking tool is held in a field called curPoint even though it is a tool and not a point, and the query tool uses lgt and ltt for the tapped position. There is also some clutter: a one-use local Map, a one-use local query tool, a cast on the map control lookup and an import kept only for that local. I want clearer names and tidier code so the example is easier to follow, with no change in behaviour.

Today the activity keeps the last GPS fix in two double fields, longi and latt. The location listener writes them, and the map draw listener reads them. It draws the launcher icon only when both are non-zero, a location manager exists and the GPS provider is enabled. The tool from the coordinate menu item goes into curPoint, and the draw listener reads curPoint.GetPoint() to show a toast with the picked longitude and latitude. In ToolGeneralQuery the tap is turned into map coordinates in locals lgt and ltt, which then build the Point for the nearby spatial filter.

Nothing here is broken. The problem is how the code reads. curPoint suggests a point, yet it holds a GetCurPointTool, and the draw listener calls GetPoint() on it, so reading curPoint.GetPoint() is confusing. The abbreviations longi, latt, lgt and ltt save a few letters but make readers check the Chinese comments to learn which is which. I will rename the fields to longitude, latitude and curPointTool, and rename the query tool's locals to longitude and latitude. That way both files use the same words for the same ideas.

While I am there I will remove some small clutter. After loading a document, the activity stores m_mapcontrol.GetMap() in a local Map only to call GetCoordinateReferenceSystem() once, and ignores the result. I will make that one chained call. That leaves the mapwork.swift.system.Map import unused, so it goes as well. I am keeping the call itself, not deleting it, because it may matter on the map side and this is not the place to find out. The info menu handler likewise creates a ToolGeneralQuery in a local used once, so I will pass it straight to SetCurTool. The explicit cast on findViewById(R.id.mapControl1) can go if the compile SDK has the generic findViewById. It probably does, but that needs a look before I rely on it. If it does not, the cast stays.

The zero checks keep their meaning. The fields still default to 0, and a zero longitude or latitude still counts as no fix. The toast still depends on a non-zero X. I am renaming here, not changing behaviour, so those checks stay exactly as they are, even though they are odd. The location listener reads location.getLongitude() into the field. No local or parameter in that listener is named longitude, so nothing shadows the new field name. In ToolGeneralQuery I need to check that the class has no field already named longitude or latitude. If it does, the new locals would quietly hide it within that method.

Other code may also need to change. The comment above the draw listener's tool check names the field, and so does the comment in the coordinate menu handler. Both must say curPointTool, or they will point at a name that no longer exists. Within the activity the fields are private, so the compiler will flag any reference I miss. Nothing outside should be affected, but a quick search for the old names across the project costs little.

As for tests, this is a pure rename and tidy, so a test should confirm the behaviour did not change. With a stubbed location, the marker should be drawn at ToPixel(longitude, latitude) only when both values are non-zero and GPS is enabled. Picking a coordinate should still produce the toast with the tool's X and Y. Loading a file should still join the directory and name with a slash and refresh the map. A tap with the query tool should still build the filter point from the same linear conversion, for example width 480, extent 100 to 110 and x 240 giving 105.